Toast calls across the app pass their display duration to the myToast helpers as bare integers, 0 for short and 1 for long. Anyone reading make_Red(this, R.string.err_Current_Route, 0) has to remember what 0 means. Those numbers are only correct because they happen to equal Android's Toast duration values. I'd like every myToast call to state its duration through the Android duration constants instead of magic numbers. Each message should keep the length it has today, so short stays short and long stays long. No visible behaviour should change.

Right now the map activity calls the myToast helpers (make_Red, make_Blue, make_Green) with a literal 0 as the last argument everywhere. It does this in the route and cache menu handlers, the save and load route commands, the fly-over-waypoint mode toggles in commands 50 and 66, the multi-route check, the track commands 85 and 102, the cross and ILS mode toggles, and more. Other classes use the same style. The view-object dialog, the PPM dialog and ROUTE pass a literal 1 for longer messages. EXT_GPS and the cache and chronology delete dialogs pass 0. The literals work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The call sites don't say that, and a reader has to know the mapping.

What I want is for each duration argument to name the constant it really is. The value stays the same: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, so no message changes length. I could add overloads in myToast that drop the duration parameter, or give the helpers a short-by-default variant. That would touch the helper's signature and still leave the long calls needing something explicit. Using the platform constants keeps the helper API untouched and reads the same way as ordinary Toast.makeText calls. I'll leave myToast itself alone. Whether its parameter could be annotated to accept only these constants is something I'd still need to check in its code.

I'll be careful with the mapping, because it's easy to flip a value while editing by hand. In the map activity every affected call passes 0. That covers the string-resource forms and the getString forms, the hard-coded Russian "Нет активного ППМ!" message, and the ILS mode toast built from getResources().getStringArray(R.array.mode_ILS). In the other classes the 1s are the runway-selection error, DB_error_create_Obj, the two ILS threshold edit and delete errors, the coordinate error in the PPM dialog, and the bank-angle change notice in ROUTE. Those must become LENGTH_LONG.

Each file that gains a Toast reference needs the android.widget.Toast import. The view-object dialog, EXT_GPS, ROUTE, the cache delete dialog, the chronology delete dialog and the PPM dialog don't import Toast yet, so each one gets the import. The map activity doesn't get a new import as part of this work. It already refers to Toast elsewhere, or it wouldn't compile, and I'll confirm that before finishing. More files call myToast than the ones I've listed so far. I'll search the whole project for make_Red, make_Blue and make_Green calls that still end in a bare 0 or 1, so nothing stays half-converted.

There's no logic to get wrong here beyond the argument values. The control flow around each toast stays as it is: the early returns in commands 85, 102 and the active-waypoint check, the breaks after folder-creation failures, and the mode transitions in command 66. One odd spot is command 67. It shows the "no active holding pattern" toast right after opening the hold-pattern dialog. I'll keep that ordering, since this work is only about durations.

A unit test can't easily see toast durations. The most useful check is a lint-style or grep-based one: every myToast call site passes Toast.LENGTH_SHORT or Toast.LENGTH_LONG, never an integer literal. A build is also needed to prove every touched file now resolves Toast. If someone wants runtime coverage, a Robolectric test on one long-duration path, such as the ILS threshold delete refusal, could assert that the shown toast reports LENGTH_LONG.